Several test classes each set up a fake WeChat install and read back the last request sent to WeChat, using near-identical private code. In DiscoverJobsTest, VipShareJobsTest and MeJobsTest the copies have already drifted: one describes the payment screen, the others do not. Any future fix to how WeChat is faked would have to be made in each place. The goal is one shared way for job tests to put WeChat on the device and to read what a screen sent to it, so every test sees the same WeChat and the copies cannot diverge again.

In DiscoverJobsTest, shareSendsTheArticleToWeChatAndQQ calls a private installWeChat that reads WX_APP_SIGNATURE from WXApiImplComm by reflection, builds a PackageInfo for "com.tencent.mm" with that signature and installs it through the shadow package manager. A private toWeChat drains the screen's started activities, keeps the last, and asserts it is non-null and aimed at the com.tencent.mm package. VipShareJobsTest has its own pair, whose installWeChat also fills in applicationInfo with a metadata entry naming a payment screen; MeJobsTest builds the signed package inline before tapping share. Three copies, and they no longer match.

I want one version on AppHarness, the rule every job test already uses and whose static click helper they already call. I take the fullest form, the VipShareJobsTest one with applicationInfo and metadata, since the others only need the package and signature, and an extra application entry should be harmless for sharing. Picking the thinner form would probably break the WeChat payment path in VipShareJobsTest. Making the helpers public static fits how click is exposed and needs no harness instance in MeJobsTest, which currently goes through about.getPackageManager() and will now use the application's package manager; in Robolectric these should be the same, but I should confirm the share there still reaches WeChat.

In this file, once the private methods go, the PackageInfo and Signature imports are unused and go too. Activity stays because the other private helper's bodies still use it? I need to check each remaining import is still referenced; shadowOf and RuntimeEnvironment are likely still used elsewhere in the class, so I will look rather than remove them blindly. In AppHarness I write the package types fully qualified to avoid import clashes, and use org.junit.Assert.assertEquals explicitly where only assertNotNull may be statically imported.

The tests themselves should keep pinning the same things: for the Discover share, scene 0 for a friend with the row's url, title and thumbnail, then scene 1 for Moments; and toWeChat still failing with "nothing was sent to WeChat" when no request went out. Behaviour of the assertions must not change, only where the helpers live, so the existing tests passing unchanged in all three classes is the check.